Checking an email address in the password-reset scene should tell apart three cases: the address is bound to an account in the current game, it is bound only in another game, or it is not bound anywhere. Today nothing pins this down, and the test backend probably does not tell "this game" from "another game" at all. Callers rely on this answer to decide what the user may do next. We want the three outcomes covered by a test that fails if any two get confused.

The email password-reset scene, obtained from IGGAccountManagementGuideline through getEmailPasswordResetScene, has a checkCandidate call that reports an IGGCandidateState. The existing test in this class covers only the reset itself: it creates an email account, resets the password and logs in with the new one. No test checks the candidate state. The fake backend probably needs a look as well, to make sure it keys email bindings by game id rather than answering from a flat set of addresses.

I'll add one test that walks through all three states with a single registered account. It creates and logs in with a@example.com, then expects UNAVAIABLE, since the address is taken in the running game. It then switches the game with IGGSDKFundamental.sharedInstance().setGameId to a different id. The same address should now come back as AVALIABLE_BOUND_IN_OTHER_GAME, and an address never registered, b@example.com, should come back as AVALIABLE. The constants are spelled as the enum spells them, and the test imports the state enum from IGGAccountEmailAuthentication. Switching the game id is simpler than creating the account under a second game, and it exercises the part most likely to break: the lookup has to use the game id that is current when checkCandidate runs, not one captured earlier.

One edge case is order. The unbound address is checked after the game switch, so the test also shows that a game change doesn't make unknown addresses look bound. The call helper returns the callback arguments, so index 1 is the state. I'll assert on that and leave the error aside here.